The view binding classes, HomeMatchListBinding among them, look up child views through a helper imported from androidx.activity. In most of them the helper is called y_2.w, a name that is unclear. It takes the id first and the root view second. The bindings should use the standard view-binding lookup in its usual argument order so they read like normal generated code and depend on the proper library.

HomeMatchListBinding imports ViewBindings from androidx.activity and calls findChildViewById with the id first and rootView second. It does this for expandableListView, homeMatchRV and loading, and each result is cast to ExpandableListView, RecyclerView or LottieAnimationView. The sibling bindings use a helper called y_2.w with the same (id, root) order. The view-binding library's ViewBindings.findChildViewById takes the root view first and the id second. So I'm switching the import to androidx.viewbinding.ViewBindings and swapping the arguments at every call. Keeping the androidx.activity class, or adding a local wrapper that keeps the old order, would leave the odd dependency in place and make these classes look unlike every other binding. It's better to line up with the library directly.

The missingId labelled-block logic, the null checks and the casts all stay as they are. The comments still matter. Here loading is a LottieAnimationView, not the LinearLayoutCompat used under the same id in other layouts, and expandableListView has to be the platform ExpandableListView. A wrong type still throws ClassCastException. The same edit has to go into SeriesItemFragmentBinding, TeamRankingViewBinding, FragmentNewsBinding and the other bindings, and the build probably needs the viewbinding artifact. A test should inflate each layout and bind it. All views should resolve, and a layout missing one id should still fail with "Missing required view with ID:" naming that id.